The season episodes screen no longer builds against the rest of the app. Several types it refers to have moved or changed: the focus handle, the shared text widgets, the analytics object passed into the episode-list variant, and the state and callback types handed in by the settings-side variant. The screen should build again with no change in behaviour. In particular, the "preparing episodes" line should still appear while episodes are being fetched and the list is empty, and it should use the app's shared muted info-text style.

SeasonEpisodesContent is a two-variant TwoArgFunction. Variant 0 draws the season and episode list. It captures an int state, several value states, an analytics object, maps, strings, the SeriesEntity, a four-arg callback and a FocusHandle. Variant 1 captures a Context, Resources, NavController, LicenseManager, a CoroutineScope, six mutable states, two one-arg callbacks and the CatalogViewModel. At present the file imports app.ui.actions.Analytics, app.ui.focus.FocusHandle and app.widgets.CommonWidgets. Variant 1's constructor declares its states as v0.v0_2 and its callbacks as xa.c_2. Those references no longer match what the surrounding code provides, so this file fails to build even though its logic is fine.

The fix is mostly re-pointing types. FocusHandle now comes from app.focus. In variant 0, the analytics parameter, and the cast of this.$context in the invoke branch, need to use b0.a0_2, the type the callers actually pass. The name is unclear to me, but it is what the call sites provide, so I will keep the local name `analytics` for readability. I prefer changing the declared type to wrapping it in an adapter, because an adapter would add an indirection with no behaviour behind it.

For variant 1, I am switching the constructor to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. That matches how SettingsScreen2 now holds its state: it imports androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. Some downstream pieces still take v0.v0_2, for example BatchDispatchAction in SettingsScreen2 and resolveLiveRoute's routeError. SettingsScreen2 already casts at its call site. So wherever variant 1 forwards these fields into such helpers, I probably need the same cast. I still need to check the variant 1 branch of invoke for that, and to confirm the runtime objects really are both types. I will not change how the fields are stored, because they are Object-typed slots shared by both variants.

The visible behaviour at stake is the preparing line. The condition stays as it is: the title state's boolean is true AND the episode list is empty. Only then do we start replace group -1525493394 and show R.string.series_preparing_episodes. Once episodes arrive the line disappears, even if the flag is still true. The call moves from CommonWidgets.InfoText to Widgets.InfoText. That composable takes text and an optional modifier and renders in onSurfaceVariant with bodyMedium, which is the muted style we want. The Java call passes null for the modifier, then the composer, 0 for changed flags, and 2 as the default mask. Bit 1 marks the modifier as defaulted, so the Kotlin side substitutes Modifier. I need to confirm the compiled signature keeps exactly that parameter order, or the default mask would select the wrong argument.

Edge cases are limited because the logic is unchanged. The else branch (group -1525372308) is untouched. The replace-group keys stay the same, so remembered slots do not shift between compositions. If the cast of $context to a0_2 is wrong at runtime, variant 0 fails only when it is invoked, so its constructor callers need a look to confirm they pass that type.

A test should build the screen and cover three cases. With the preparing flag true and an empty episode list, the preparing string renders. With a non-empty list, it does not, even when the flag is still true. The else branch keeps its existing output. A compile check on both constructors, fed from their real call sites, catches any remaining type mismatches.